When a data-changing request on the user page (add, update, active, and similar) arrives in a session that never went through view() and so holds no tracking_id, the handler crashes with a NullPointerException. It should refuse the request like any other token mismatch: write a failure audit record and return the error page.

Today CERHandleUser, for the data-changing actions, reads the track_id parameter and casts the session attribute tracking_id to a UUID. It then calls toString on that UUID straight away. If the session never received a tracking_id, the UUID is null and the call throws. The handler never reaches the comparison that writes the failure audit record and returns error.wm. The existing comment even admits it: "uuid is null and toString throws." I'll make tracking_id null when the UUID is null. The existing check, tracker_ID == null or not tracker_ID.equals(tracking_id), then refuses the request on its own, because equals(null) is false. That way I don't need a separate early-return branch that might skip the audit. I'll also update the comment.

The same pattern appears in many other handlers: role, server search, export, purge (twice), port and user group with tracking_id2, and others. They all need the same guard, and any handlers not yet checked probably need it too. A test should cover an "add" request with no tracking_id in the session. It should expect error.wm, a failure audit entry and no data change, with no exception. It should also cover a matching token to confirm the normal path still works.